When a shopper searches by photo and chooses to take a new picture, the camera photo has to be the one offered for cropping and then sent to the search. Camera apps usually return no result data once they have written the photo where they were asked to, so the app must crop the file it asked the camera to write. Today the search-by-photo test only checks picking an existing image. The take-a-photo path needs the same check, so a broken camera-to-crop hand-off gets caught before shoppers hit it.

The photo search test in BrowseTest grants READ_EXTERNAL_STORAGE, opens the search from the camera icon and waits for the 17-item list. It then picks the second entry of the lv_select dialog and answers that request with a content URI under content://media/external/images/media. From there it checks the crop intent and supplies the cut_search_image.jpg file. That covers the gallery. The first entry, taking a photo, is never exercised. That path is harder: the camera writes to the URI handed to it in MediaStore.EXTRA_OUTPUT and usually returns a null Intent. So the crop step has to reuse the URI the app remembered, not read the result's data.

I'll point the test at that path. It grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks position 0, and asserts the started intent is ACTION_IMAGE_CAPTURE. It answers with RESULT_OK and null data, then asserts the crop intent's data equals the capture intent's EXTRA_OUTPUT extra. That equality is what pins the hand-off. Checking only the crop action would pass even if the crop were fed a stale or empty URI. The rest of the test, writing the cut file and checking the answer list, stays as it is. The avatar flow in AccountTest goes through the same dialog and camera-then-crop sequence, so it gets the same treatment. The selection code is probably shared, but I still need to confirm that.

The output URI probably comes from a FileProvider, which caches its roots for the whole process. Each Robolectric test has its own app folders, so a cached root from an earlier test could give a URI pointing into the wrong folder. The shared AppTest setup therefore has to clear FileProvider's sCache before each test. It is reached through reflection because the field is private.